The networking singleton and the toast helper have ended up with duplicate definitions under different packages and names. Some screens import `HttpManager` from one package, others from another, and `ToastUtils` likewise lives in two places. The comment screen still uses the old `HttpManager` and `ToastUtils` names. With the helpers being unified, it has to move to the single shared network client and toast utility or it will stop compiling. Nothing users see should change: the same validation messages, the same comment submission request, and the same success and failure toasts.

Right now the comment fragment imports `HttpManager` from `app.clinic.net` and `ToastUtils` from `app.util`. It uses the toast helper everywhere it tells the user something. That covers the missing-parameter guard when `orderId` or `doctorId` is empty, the three submit-button checks, and the result handling in the observer. The checks are: a rating of exactly 0 is blocked, a rating under 4 needs non-empty text, and a rating under 4 also needs at least 5 characters. The result handling shows "评论成功" on success in `onNext`, and in both `onNext` and `onError` it shows the `msg` when one is present and "评论失败" otherwise. The actual request goes through `HttpManager.getInstance().subscribeSimple(...apiService.submitComment(map), subscriber)`.

The problem is that these helpers are not unique. Other screens import an `HttpManager` from `app.clinic.core.net` and a `ToastUtils` and `CommonUtil` from `app.clinic.core.util`. So the same responsibility sits behind two parallel sets of names. The project is settling on one network client, `ApiClient` in `app.clinic.net`, and one toast helper, `ToastUtil` in `app.util`. Every caller has to point at those, and this fragment is one of them. `CommonUtils` and `StatusBarUtils` in `app.util` already match the target, so only the network and toast references need to move here.

I'm doing a straight rename at each call site rather than leaving a typealias or a thin forwarding class under the old names. A shim would keep two names alive for the same thing, and that is exactly the confusion being cleaned up. It would also let new code keep reaching for the stale names. A direct rename also makes the compiler find every remaining caller. Whether the old classes are deleted outright or kept temporarily is a separate call, but nothing in this fragment should depend on them.

The main risk is an API mismatch rather than a logic change. I still need to confirm a few things about `ApiClient`. It must expose `getInstance()`, an `apiService` property with `submitComment(Map)`, and `subscribeSimple` accepting the same `ProgressObserver` subscriber type. `ToastUtil` must offer `showBottomLong` and `showBottomShort` callable the same way from Kotlin. If `ToastUtil` turns out to be a Kotlin `object` rather than a Java class with static methods, the call syntax is unchanged. A nullable `result.msg` or `e.msg` might need a look, though, depending on the parameter type. None of the validation conditions, strings, the `token` entry from `CommonUtils.getLoginToken()`, or the `RESULT_OK` handling should change.

The same migration has to reach every other place that touches the old helpers. That includes the order notice and web-list presenters, the comments, screen and apply-clinic presenters, the video list presenter, and the notice fragment. The notice fragment also uses `BASE_URL` and `getCurrentProcessName`, so `ApiClient.BASE_URL` and `CommonUtils.getCurrentProcessName` must exist with the same meaning. A project-wide search for `HttpManager`, `ToastUtils` and `app.clinic.core` should come back empty once the move is complete.

Most of the assurance comes from the build succeeding, but a test should lock down that behaviour is preserved. It should check the submit button's gating: rating 0 shows the scoring prompt, a rating below 4 with empty text or fewer than 5 characters shows the matching message, and a rating of 4 or more with empty text goes through. It should also check that a successful response sets `RESULT_OK` and shows "评论成功", and that an error with no message falls back to "评论失败".